The installation main fragment implements its screen contract with method names and parameter types that do not match what the presenter drives. Navigation items arrive as a java.util.ArrayList, and there is no flag saying whether the update was a refresh. The tab badges require a non-null level, so the presenter has no way to clear a badge. The popup method is called showSnackbar. The fragment needs to follow the view contract: any list of navigation items plus the refresh flag, nullable badge levels that clear the badge, and popup notifications under the contract's name.

Today the fragment overrides setNavigationItems with a java.util.ArrayList. It then compares the items by equality so the tabs are not rebuilt and the sub screen is not shown again when the same items arrive. The Messages and Settings tab badges are set through setMessagesBadge and setSettingsBadge, and both take a non-null NotificationLevel that is passed on to updateTabBadge. Popups go through showSnackbar. The view interface the presenter talks to instead declares setNavigationItems(List, refresh), setNewsfeedNotificationLevel and setDeviceNotificationLevel with a nullable level, and showPopupNotification. Its documentation says a null level clears a badge. With the overrides as they are, the fragment does not line up with that contract.

I am renaming the overrides and widening their types rather than adding adapter methods next to the old ones, because the interface is the single source of truth and the presenter calls those names. updateTabBadge has to take NotificationLevel? so that null can pass through. I still need to check that its body handles null by removing or hiding the badge rather than dereferencing the level. The refresh parameter is accepted but unused for now, and the equality check still decides whether the tabs are rebuilt. I should confirm that this is acceptable for the presenter's refresh path. The comment on updateTabBadge already covers an item without a tab: indexOf gives -1 and getTabAt returns null.

Any other callers of the old method names probably need updating as well. A test should check three things: a null level clears an existing badge on both tabs, passing the same list twice does not rebuild the tabs, and showPopupNotification still treats a missing fab as collapsed.